The shared screen test helpers repeat themselves: opening a screen from an intent resolves the target class with its own lookup, even though a helper for that already exists. The helper that supplies a calling activity for screens' start methods has an unclear name and needs replacing. Tidy both up so the Robolectric screen tests stay short and consistent.

Right now `open` does `Class.forName` on the intent's component class name itself, turns a `ClassNotFoundException` into an `AssertionError`, and then builds and sets up the activity. `classOf` already turns an intent into its class, and the tests use it to assert where a start went. So I'll have `open` cast the result of `classOf(intent)` and drop its own try/catch. I still need to check that `classOf` fails just as loudly on an unknown class, and how both handle an intent with no component, so `open` behaves the same.

`host()` builds and resumes a plain `Activity` only so a screen's `start`/`launch` has a caller. I'm removing it in favour of a helper named for that role, `caller()`. Every static import and call site has to move with it: the completion, power-saving and battery-check tests, plus probably others. Those tests should still see `getNextStartedActivity()` return the expected screen after starting one through the new caller, and `open` should still resolve and resume the intended class.